The apply repository and its sibling data-source classes import RxJava's Observable and Retrofit's Response under cryptic aliases such as j and z_2. That makes every signature hard to read. The return types should spell out Observable<Response<...>> plainly.

Right now ApplyRepository imports retrofit2.Response as z_2 and io.reactivex.rxjava3.core.Observable as j, so getApplyRecord is declared to return j<z_2<ApplyRecordResult>>. It just forwards to applyRemoteDataSource. The alias only renames the type, so nothing about behaviour is wrong. The problem is that anyone reading the signature has to look up what j and z_2 mean. The remote source uses different aliases (AsyncResult, ApiResponse) for the same types, so the names aren't consistent between layers either.

I'll drop the aliases and use the real class names in the imports and the override. I'm not adding typealiases or a wrapper type, because that would just bring back the same indirection. These are aliases, not distinct types, so the interface contract stays identical. That means any of these files can be edited independently and still compile against ApplyDataSource. I'll do the same cleanup in the other repositories and remote sources: applyTalents, setting, report and comment. While I'm in the imports I'll also tidy the stray blank line after them. No behavioural test is needed. A successful compile plus the existing tests is enough.